The serialization code in ItemTableSnapshot uses local stream variables named in0 and out0 beside in and out. The names say nothing about the role of each stream, so a reader has to follow the constructors to see which one is the raw byte buffer and which is the Data wrapper. This matters most in the finally blocks, where both streams are closed. The variables should be renamed to say what they hold, with no change in behaviour. HttpRequestWorker has a similar url0 and gets the same cleanup.

In readFields, a ByteArrayInputStream named in0 is wrapped by a DataInputStream named in. The method reads an int count and then the fields. Its finally block closes each stream separately, guarded by a null check, and ignores any exception. toBytes is the mirror: out0 is a ByteArrayOutputStream wrapped by out, the result comes from out0.toByteArray(), and both streams are closed the same way. Outside the constructors, the trailing zero is the only clue that in0 is the underlying buffer, which makes the close and toByteArray lines easy to misread.

I will rename in0 to bytesIn and out0 to bytesOut everywhere each one appears: declaration, construction, the wrapping call, the toByteArray call, the null check and the close. I could restructure the code to use try-with-resources or close only the wrapper. That would change the flow and the exception handling, though, and this cleanup should stay a pure rename. The wrapper variables in and out keep their names. The read order, the write order, the orEmpty handling of null strings and the close order all stay the same.

HttpRequestWorker's url0 becomes requestUrl in the same pass. It is used in the query split, the GET-parameter append and the redirect loop, so every use must change together. Because behaviour is unchanged, the useful test is a round trip: toBytes followed by readFields on the result should reproduce the count, the title (with null coming back as an empty string) and the per-item priority and rank values. A truncated array should still end in an exception.